Three pieces of phone behaviour have no job test. First, when the player wins a Real Envido and then sings Truco at 26, the phone must count those points: refusing would give the player the game, so it should accept and say so. Second, when the player sings Re-Truco in the third hand, before playing their last card, the phone should answer exactly once and let play go on. Third, every sound player should be released once its sound ends. These checks are wanted so that regressions in game logic and resource use show up.

The job tests press the views the layouts wire. The Truco job already checks plain answers, such as "Quiero!!" to a Re-Truco. The sound test only checks that turning audio on plays mover when a card moves. None of them pins down the cases above. The shared helpers now hand the tanto screen's result back through a real Parcel, so its strings arrive as new objects the way they do on a phone. A result that looked fine when the same String instance came back could then go wrong, and the phone's reading of a won Real Envido is a likely place for that. I add cases to the Truco job rather than a new job, because both are answers to a sung Truco.

For the first case I set txtJugador to "26" and deal E1, O7, O3 to the player against C5, C4, O6. O7 and O3 make 30, so the player states boton30T after a Real Envido and wins it. At 26 plus 3 plus the 1 for a refused Truco, the player would reach the game, so the toast must read "Si no acepto ganarías: Truco Querido." The third-hand case uses the shared setup where the phone leads the third hand by singing Truco. The player has stated 6 with e3 and b12 already on the table, so the tanto tells the phone that the last card is o6.

The tanto-to-card deduction in MainActivity has its bounds on num2 loosened as well, so 7 and 0 are probably in range now. The player accepts, sings Re-Truco, and the phone must answer "Quiero lo cantado." once. textoMano2 must still be empty and imagenCarta0 still enabled, so the phone is not stuck and has not played the hand out for the player.

For sound I register a ShadowMediaPlayer create listener before the game starts, so every player it makes is collected. After the card is pressed I idle the main looper for 200 ms so completion can fire. Then I assert that the list is not empty, so the test cannot pass with no players at all, and that each player is in State.END, which means released. This needs ArrayList, List and ShadowMediaPlayer imports.